The bottom "translating" indicator built by IndicatorViewFactory loads its animation through a project-specific badge drawable loader. Other screens are moving to standard AndroidX resource lookups. This one should load its frame animation the standard way too, with no change in how the indicator looks or plays.

Right now IndicatorViewFactory builds the ImageView for the translating state by asking BadgeDrawableLoader.loadDrawable for R.drawable.calling_translate_bottom_translating_animation. It casts the result to AnimationDrawable and sets it as the view's background so it plays right away. The helper adds nothing this call needs. Related screens are swapping similar in-house helpers, such as the ResourceUtils color lookup, for ContextCompat, so I'll use ContextCompat.getDrawable here and drop the import. After that, this file probably has no remaining reference to BadgeDrawableLoader, though other callers of it still need checking.

The cast is the risky part. ContextCompat.getDrawable returns a nullable Drawable, and the hard cast throws if the resource isn't an animation-list. The old helper presumably had the same exposure, so I'll keep the cast as it is. A test should inflate the indicator for the translating kind and assert that its background is an AnimationDrawable.